Camp 501 in the test stub data has no live lesson, so nothing covers opening a live room from a camp's catalogue. Once camp 501 gains one, the study-centre calendar test still expects the old entry count and will fail. That expectation needs to match the camp's new contents.

The study-centre job test opens StudyCenterActivity for product type 5, id 501. It waits for "21天写作训练营" and "Day1 找到你的写作主题", then asserts that the adapter on rv_activity_study_center_calendar has 5 items. The course-detail job for #15 now needs camp 501's first stage to list a live lesson, "直播答疑", that opens live room 901. I plan to add it to camp 501 itself rather than build a second camp fixture. That way the existing purchase and detail flows and this new catalogue check all share one camp. The cost is that anything counting 501's entries moves with it, and this calendar list is probably built from the same stage data, so it grows by one.

I'll raise the expected count to 6 and leave the title waits and the survey-tap checks as they are. I still need to confirm that the calendar adapter counts lessons or entries rather than distinct days. If it counts days and the live lesson sits on an existing day, the count would stay at 5. I should run the test and check this before settling on 6. Other tests that enumerate camp 501's lessons also need a look.